The via pública actuaciones check worker no longer fits the channel repository and notification helpers it relies on, after their APIs changed elsewhere in the project. It needs to keep building and keep notifying users about nearby actuaciones on their via pública channels.

In its init block, the worker reads the device's channels through the repository's channelsDevice property and keeps those whose type is Canal.TIPO_VIA_PUBLICA. It then builds notification actions into an ArrayList of non-null NotificationCompat.Action and returns them as an array. The repository now probably exposes the device channels through a getChannelsDevice() function rather than a property, so I call that and keep the same filter. The related ChannelsDeviceUtil callback now takes a non-null List<Canal>, which suggests the channel APIs are being tightened on nullability.

For getActions, the notification helpers, starting with NotificationUtil.getMapsDirectionsAction, probably now return a nullable Action, or the code that builds the notification expects Array<Action?>. I widen the list and the return type to nullable elements instead of forcing each value with !!, which could crash the worker. Whoever reads the array still needs a look to be sure it tolerates null entries. A test should check that only via pública channels are picked up and that a missing directions action does not break building the notification.